When a point-in-time user type is configured with setValues="all", it reports only one column type instead of both. Also, the Dom4j variant returns the element text for both property indexes, so the numeric value is never exposed. "all" should behave like no parameter, with both the literal and its numeric value reported.

In Dom4jPointInTimeUserType, getPropertyTypes narrows the reported types as soon as setValues is non-null. With "all", which should mean both columns, it falls into the single-column branch. That branch uses isSetLiteral and related checks, so what it reports depends on helpers I still need to read. The sibling PointInTimeUserType and PointInTimeWithPatternUserType have the same test on setValues. I'm fixing all three the same way: treat SV_ALL like null. I'm not changing the helpers, because the single-column branch is right for "literalOnly" and "numericOnly".

getPropertyValue returns the raw element text for every index. Index 1 should be the numeric value, so I'll pass the text through isoTime2Double from the abstract base, the same way PointInTimeUserType handles its literal. Tests should check that both "all" and no parameter report two types. They should also check that property 1 returns the double for a known ISO literal and property 0 returns the text, and that a value that isn't an Element returns null.